The report actions, including R004005Action, still cast every entity returned by `baseService.get` to its class, even though the service call already receives that class. The casts clutter the code and can hide real type mismatches. Calls should read cleanly, with the result typed by the class passed in.

In this action, `baseService.get(Warehouse.class, warehouseId)` and `baseService.get(KindRaw.class, kindId)` are each followed by an explicit cast. Each name then falls back to the localized MULTI_000292 text when its lookup returns null. The casts exist because the service was probably declared to return a raw or Object type. The same pattern shows up across many actions: R004002, R004003, R004009, the baseService2 lookups in R004004 and R004007, the login and card actions, and the list `query` in AbstractJqGridAction. So the real fix is probably in the base service signature, making `get` and `query` generic on the Class argument. After that, the casts can be dropped everywhere at once. The alternative is to keep the casts and suppress warnings per call site, which only hides the noise.

Behaviour should not change. Null results still go through the existing fallback branches. I still need to check the service interface and every implementation, and to confirm no caller passes a class different from the type it assigns to. A test should check that a missing warehouse or kind still yields the MULTI_000292 name and that a found one yields `getName()`.